The IM event classes still compare fields and build strings through small project-local helper classes (the null-safe equality checker and the string/hash outline helpers). These helpers add an extra layer to read and keep in sync. The event classes should instead use the standard Kotlin runtime equality and plain StringBuilder code, and behave exactly as they do now.

In ConversationListDirtyImEvent, equals compares targetId and reason through Checks.nullSafeEquals and compares conversationType by reference. It allows conversationType to be null because markConversationDirty passes null. toString calls Outlines.finishWithChar to append reason and the closing parenthesis. The sibling event classes (HomeFlashImEvent, ConversationMessageImEvent, MirrorMakeImEvent) and ImEventFlows use the same helpers, and RefreshEvent uses the matching EqualityUtil and HashUtils helpers, so they all move together to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is a null-safe equals, so a null targetId or reason still compares correctly. For toString I write the StringBuilder chain out in full: append reason, append ')', then toString. A new helper would only bring back the indirection I am removing.

hashCode in this class stays as it is. I remove both imports and add only Intrinsics. A test should check that equal events with null conversationType or null reason are equal, and that a differing targetId makes them unequal. It should also pin toString to exactly "ConversationListDirtyImEvent(targetId=…, conversationType=…, reason=…)", including the "null" output for null fields.